The update-script callback, UpdateMyScriptAction, launches its own coroutine on the view model's scope and the IO dispatcher. It also builds the view model's internal update block by hand and casts the incoming state. The view model should own that work, so callers simply ask it to update a script with new text.

Right now invoke casts its argument to MyScriptViewState and reads MyScriptViewModel.DEFAULT_SORT_MODE into a local that is never used. It then calls BuildersKt.d with getViewModelScope(), Dispatchers.getIO() and a hand-built MyScriptViewModel$updateMyScript$1$1 holding the view model, entity, text and state. That ties this small action to the view model's coroutine internals. The delete and avatar actions have the same shape and are getting the same treatment, through deleteMyScript and updateAvatar, so I make the update action match them. I have it call viewModel.updateMyScript(entity, text) and drop the coroutine imports.

I need to confirm that updateMyScript takes those two arguments, reads the current view state itself, and still launches on IO. Otherwise the work could move threads or use stale state. The state argument is no longer cast, so a wrong type no longer throws ClassCastException. A test should check that invoking the action triggers exactly one update with the given entity and text, and that it returns Unit.